The PBE key derivation still talks to hashes through the old SignatureAlgorithm interface. It calls update for block data and a separate update overload for the final block, and it declares HashingException. The rest of the crypto package is moving to the HashBase API and ConnectionException. As a result this class no longer lines up with what CipherFactory returns. It should build and behave as before on the new hash API.

Today deriveBytes gets a SignatureAlgorithm from CipherFactory.getKeyParameters(alg). For each round it feeds bytes4 and the password bytes through update with offsets, where the reverse flag decides whether bytes4 goes before or after the password. It then finishes with update(bytes2, bytes2.length) and reads the digest through CipherFactory.getKeyBytes. CipherFactory now returns and accepts HashBase, not SignatureAlgorithm. HmacBase already drives hashes with process for block data and transform for the final block, Pbkdf2Generator calls transform, and both throw ConnectionException. So this class no longer matches the factory's types.

I'll retype the local to HashBase and map the offset-taking update calls to process and the final update to transform. I'll keep the order of calls and the reverse branching exactly as they are, so the derived bytes stay the same. getKeyParameters declares ConnectionException, so deriveBytes should now throw ConnectionException in place of HashingException. Callers that catch HashingException still need a look. A test should run deriveBytes with reverse both true and false, and with an empty or null key, against known output, to confirm the bytes did not change.